Entering discount codes for printing breaks in several ways. If fetching the server date fails, or the server answers with an error text starting with "异常:", no bill number is created, or the error text is taken as the date. After a lookup that finds nothing, the screen may keep an earlier bill number instead of a fresh one. And if no minimum discount is known yet, the discount check can crash. Every entry should get a valid date-based bill number, and the check should never crash.

Right now, in the date task's onPostExecute, any non-null result is treated as the server date. So an error string beginning with "异常:" becomes mCurrDate and then the prefix of mBillNo. When the result is null, mCurrDate falls back to currDate(), but mBillNo is never set. I will accept the result only when it is a String that does not start with "异常:", and otherwise use the local date. The bill number (the date plus a six-digit random number from 100000 to 999999) is then built once, after either branch, so both paths produce one.

I also keep that generated number in a new field, mNewBillNo. In the lookup where zkmget comes back null and mIsUpdate is set to false, I reset mBillNo to mNewBillNo. Probably an earlier lookup that found an existing record moved mBillNo to that record's number, and without this reset a new entry would reuse it. Generating a fresh number at that moment would also work, but then the number would differ from the one already created for this screen, so I reuse the stored one. Whether the update path sets mBillNo from the existing record still needs a look.

In the discount validation, Double.valueOf(mMinRebate) throws when mMinRebate is blank, for example before any item lookup has run. I add a StringUtils.isNotBlank guard so the minimum check is simply skipped in that case. Tests should cover four cases: a null date result, an "异常:" result, a lookup that misses after one that hits, and a discount entered before any minimum is loaded.